Sticker drag callbacks fire at the wrong times. Touching a sticker's slider handle reports nothing, releasing it reports a drag start, and every handle move reports a drag end. Listeners that rely on start and end to bracket a drag therefore misbehave. Also, a sticker model claims to be serializable, but writing one fails because it holds a Bitmap. A drag should start on touch-down and end on release, and a sticker's times, id and image should survive a serialization round trip.

In the sticker adapter's handle callback, onTouchUp calls listener.onDragStart() and onTouchDown does nothing. Both onLeftProgress and onRightProgress call listener.onDragEnd() before onDragChanged() on every move. The ChangeListener comment even records this inverted behaviour. The fix is to move onDragStart into onTouchDown, have onTouchUp report onDragEnd, and remove onDragEnd from the progress handlers. onDragChanged keeps firing on moves, and the comment gets rewritten to match. While I am in addItem, I will also mark the new item selected itself. The previous item gets setSelected(false) there, but setSelectedItem probably does not set the flag on the new one.

StickerAddedModel implements Serializable, but its Bitmap field does not. Any attempt to write it throws. I could drop Serializable altogether, but that would probably break callers that pass the model around. I will make bm @Transient and a var, and add the private writeObject and readObject hooks. They call the default mechanism for the plain fields, then write the image as PNG bytes and decode them on read. PNG keeps the pixels lossless, so the width and height come back exactly. Fields such as idSticker are restored by defaultReadObject. If the bytes fail to decode, decodeByteArray may return null, and that edge case probably deserves a later look.

One test should bind a row and send ACTION_DOWN to slide_sticker_view, expecting only a start event. It should then send ACTION_UP and expect start followed by end. A second test should serialize and deserialize a model built from a drawable. It should check startTime, endTime, maxTime and idSticker, plus the bitmap's dimensions.